Other parts of the project call into BoxResourceManager under names it does not offer. They want to check whether a file exists by full path, ask whether a resource id is bundled, read a box file as text, get the box context through getContext or getContextFromPackageName, and fetch a resource's bytes through getResourceBytes. Those calls do not resolve today, so the build breaks. Each name should work and behave exactly like the existing method that already does that job, so no lookup logic is duplicated or changed. The explanation of how getString treats bundled and downloaded ids should also sit with the method that does that work.

BoxResourceManager already has the behaviour the callers want, just under other names. fileExists(path, …) takes a second argument. isSystemResourceId(long) classifies ids; its comment says ids below 200000000 are bundled and those at or above are downloaded. readFileText decodes with the platform default charset. getBoxContext returns the box context, and readResource(resourceId, type, filename) returns the bytes. The failing calls use resFileExists, isAssetResource, readBoxFileText, getContext, getContextFromPackageName and getResourceBytes. I add each one as a thin forwarder to the existing method.

I could instead rename every call site, but there are several of them and the other files in this change follow the same forwarding pattern: DeviceUtils, WallpaperDisplayHelper and ToastUtils. Forwarders keep one implementation per behaviour, and I keep the originals because current callers depend on them.

A few edges need care. resFileExists passes an empty string as the second argument to fileExists. I expect that makes the path be used as-is, but I still need to check what fileExists does with that argument. isAssetResource takes an int and widens it to the long overload, so its result is whatever isSystemResourceId gives. getContext and getContextFromPackageName are both instance methods returning getBoxContext, so they share its null and failure handling. The javadoc on bundled versus downloaded behaviour currently sits on getString, but getString2 is the method that does the work. getString and its sibling overload just delegate to it, so the comment moves there unchanged.

Tests should check that each new name returns the same result as its target for identical inputs. That includes resFileExists for an existing and a missing path. It also includes isAssetResource on ids either side of the 200000000 boundary the comment describes, and getResourceBytes against readResource for the same id, type and filename.